Typing a prefix into the NANP number list's jump box scrolls the list for most values, but 99, 200 and 999 do nothing. These boundary prefixes should scroll to their place in the list like their neighbours do, so every valid prefix behaves the same.

The handler parses the typed text into mInt and picks a branch by size. Single digits select (mInt * 100) - 200. Two-digit values take the first and second characters as hundreds and tens and select (mHundreds * 100) + (mTens * 10) - 200. Three-digit values select mInt - 200, so index 0 probably holds 200. The bounds are off by one at each end: the two-digit branch stops at mInt < 99, and the three-digit branch needs mInt > 200 and mInt < 999. So 99, 200 and 999 match no branch, and the list does not move.

I widen the two-digit branch to mInt < 100 and the three-digit branch to mInt > 199 and mInt < 1000. Now 99 selects 790, 200 selects 0 and 999 selects 799. Single digits still work as before, and values from 100 to 199 still match no branch. A test should type 99, 200 and 999 and check that the selection lands on 790, 0 and 799, plus one value inside each range to show nothing else moved.